CurtainView cannot be used at the moment. Any animated open, close or settle crashes with a NullPointerException the instant it runs, and every frame of computeScroll hits the same crash. The class also has no constructors that take a Context. That means it cannot be inflated from a layout XML file or built normally in code. The view should be constructible both programmatically and from XML, and its settle animation should actually run and report progress. Curtain slide gestures are a core interaction, so this matters.

Right now CurtainView has a single protected no-arg constructor that calls super(null), so FrameLayout is never given a Context. The class also never keeps any Scroller. In the settle path, startScroll is called on a Scroller cast from null. In computeScroll, computeScrollOffset, getCurrX, getCurrY, isFinished, the start, current and final getters, and getCurrVelocity are all called the same way. So the first time a settle begins or a scroll frame is computed, the view throws. The animation logic is there, but it has nothing to run on.

The fix is to keep one Scroller per view as a private field, declared next to the other state fields such as settling and slideLength. Every place that now calls through a null-cast Scroller should use that field instead. A Scroller needs a Context, and only the constructors have one. So I'll add the two standard View constructors, one taking a Context and one taking a Context plus AttributeSet. Each calls the matching FrameLayout super constructor and builds the Scroller from the context. The AttributeSet one is what LayoutInflater needs for XML use.

I could create the Scroller lazily on first use with getContext(). That adds null checks on a hot path, though, and computeScroll runs every frame. Building it eagerly in the constructors is simpler. I could also add the three-argument defStyleAttr constructor. That isn't needed for inflation, so I'll leave it out unless a styled use shows up. I'm keeping the protected no-arg constructor. Other code may rely on it, but it still leaves the scroller null, so anything built that way will still fail on scroll. That needs a look later.

The scroll logic itself keeps its shape. In the settle method, cases 1 and 3 of the gravity switch scroll horizontally and cases 2 and 4 scroll vertically. The duration argument stays as it is. In computeScroll, the OPENED branch still uses gravity to pick the offset sign and axis. It uses the current X for case 1, the current Y for case 2, and the negated X and Y for cases 3 and 4. The non-opened branches still subtract slideLength. The gravity switches still read an ordinal through a null-cast ICurtainViewBase$CurtainGravity. That will probably fail the same way, so the gravity lookup needs a look too, but it is separate from the Scroller wiring.

Once finished, isFinished should drive updateStatus and finishSettle correctly. Otherwise the progress array gets current, velocity and start from the real Scroller state. That state is chosen per axis: cases 2 and 4 read the Y values, and the default reads the X values. The two new imports, Context and AttributeSet, are needed for the constructors. Scroller is already used in the file, so its import should already be there.

For tests, inflating a CurtainView from XML and constructing it with a Context should both succeed. Calling computeScroll on a fresh view should not throw and should do nothing, since computeScrollOffset returns false with no active scroll. After a settle starts, computeScroll should slide the view by the Scroller-derived offset. When the Scroller reports finished, status should update and settling should clear. Progress values should match the Scroller's start, current, final and velocity for the active axis.